The bottom bar's daily tab should show a badge until the user has opened it today. Opening the tab should record today's date so the badge clears. The nav screen should also react when saving or reading that setting fails, instead of following the old route state.

Right now NavFragment, once its view is ready, observes viewModel.dataSource.state with viewLifecycleOwner and passes a NavRouteListener built on itself. NavViewModel's dataSource becomes the app settings repository. Selecting the daily tab stores today's date, formatted "yyyy-MM-dd" with Locale.US, as the last open date. The view should therefore observe that repository's lastErrorLiveData, so a failed read or write of the date reaches the listener. I am changing NavRouteListener to act as a plain callback, not as a LiveData Observer itself, so I wrap it in Observer at this call site. I keep the binding to viewLifecycleOwner so the observer is still removed when the view is destroyed.

Other code that built NavRouteListener or read dataSource.state probably needs a look as well. Locale.US keeps the stored date's digits the same in every locale. Near midnight, the badge depends on the device's current date. A test should check that an error posted to lastErrorLiveData reaches the listener only while the view exists. It should also check that onDailySelected stores today's date in exactly that format.